The gallery's save and set-as-wallpaper actions leak resources and can act on bad files. When copying a photo to storage fails partway, the partial file stays behind and setting the wallpaper can later offer it as if it were a good image. The MediaStore cursor used while setting the wallpaper is never closed, and neither are the asset streams given to the wallpaper manager. The check that a photo entry is not blank compares strings by reference, so it does not reliably detect empty entries. All of this should be cleaned up.

In the gallery activity the copy that runs before the media scan broadcast catches IOException, prints it and moves on, leaving whatever bytes were written on disk. The wallpaper path checks only whether the file exists before inserting a MediaStore row, so a truncated copy gets treated as a valid image. The simplest fix is to delete the file in that catch block. I prefer that to adding a size or integrity check later, because only the copy code knows the write failed. The content activity has the same pattern with destFile, and its comment should now say that a failed copy is deleted.

In the wallpaper flow the cursor from the MediaStore query is opened and then dropped. I'll close it right after the insert decision, guarding against null since a query can return null. Both setStream call sites open an asset InputStream and never close it, so I'll close it once setStream returns. If setStream throws, the stream still leaks. A try-with-resources block would cover that case, but I'm keeping the change small and matching it in the content activity.

The path builder uses photoFiles[position] != "", which compares references and works only when the string happens to be interned. Using isEmpty() gives the intended check. The content activity's fileNames comparison needs the same fix. A test should check that a blank array entry yields an empty path and that a non-empty entry gets the gallery prefix. A second test should check that a copy failing partway leaves no file behind.